ResponseActivity does not build against the current project. It imports StringDecoder from a package that no longer matches the rest of the app, calls EventBus through single-letter methods, and uses a MyApplication ad-loading check under an outdated name. The screen should compile again and keep its present behaviour. It still has to register for events, post ShowResponseEvent on tap, unregister on destroy, and redirect to the ad-loading screen in onStart when that is active.

Right now the activity pulls StringDecoder from decoder. It talks to the greenrobot bus through calls like EventBus.c().o(this), .k(event) and .q(this), and in onStart it asks MyApplication.shouldShowAdLoading(). The neighbouring screens are moving to strings.StringDecoder and the readable EventBus API: ProActivity posts with getDefault().post(...), and LanguageFragment imports org.greenrobot.eventbus.EventBus directly. So this file is simply out of step with them. The likely mapping for the single-letter calls is getDefault(), register, post and unregister, matching the register-in-onCreate and unregister-in-onDestroy pairing that is already here. I rename to the standard calls rather than adding an adapter, because the other files already use the standard API. The ad-loading check in onStart becomes MyApplication.isAdLoadingActive(). I still need to confirm that it has the same meaning as the old check.

Nothing else in the activity changes: the click branching on PreferenceStore.getInt2, the finish() after posting, the @Subscribe handler, and the intent flags. A useful test would tap the animation view and check that ShowResponseEvent arrives on the bus and the activity finishes. It should also check that the activity is unregistered after onDestroy.